The Java bean classes, FoodDetailsListBean among them, still carry bare @Metadata annotations from kotlin.Metadata, which only the Kotlin compiler interprets and whose required data is absent here. These meaningless markers should go, leaving plain Java classes whose behaviour and parcel layout stay unchanged.

FoodDetailsListBean is a plain Java Parcelable, with a nested Creator, that wraps a non-null list of FoodDetails. The layout is a count followed by each item through Java serialization. Both the outer class and Creator are annotated with @Metadata, which carries no arguments. Kotlin reads that annotation to recover its own class model, so an empty one attached to a hand-written Java class means nothing at best and could confuse Kotlin callers or reflection. The fix is to delete the annotation and its import. The Intrinsics import stays because the class still uses it for null checks.

The same leftover appears on the other beans: BudgetBean, FoodDetails, AccountMenuBean, the FoodCategory enum and its Companion, AccountMenu, AccountYearMenu, AccountYearMenuBean, FoodCategoryBean and FoodCategoriesBean. They should all be cleaned together so no stray import remains. The annotation is not part of any serialized form, so the serialization stream and parcel layout should not change. Where a class relies on the default serialVersionUID, though, I still need to confirm that removing a class annotation leaves the computed value unchanged. A parcel round-trip test on FoodDetailsListBean should check that the count and items survive, including an empty list.